Several identifiers in the app carry typos or vague names, such as a spec-formatting helper named `getSepString`, `lode*` image loaders and `firstTotlePrice`. These names mislead readers and make things hard to find by search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In this fragment, `getSepString` builds the "规格:A|B|C|12期" label from the mode, colour, memory and number values in specMap. "Sep" reads like "separator", not "spec", which hides its purpose. I am renaming it to `getSpecString`. The method is private, so only its caller in the SKU update code and the comment in the `getLabelText` override need to follow. The comment notes that the raw value goes into specMap and the helper appends "期". I keep the body exactly as it is, including the "null" output for a missing key, so the only difference is the name.

This is part of a wider naming cleanup. `firstTotlePrice` in SubmitOrderFragment becomes `firstTotalPrice`, and the AppUtil loaders and `encrypt` get clearer names. Callers of those public AppUtil methods elsewhere still need a look so the project compiles. A test should pin down that the label text is unchanged for a given specMap.